SortClickListener, like several other listeners and handlers in the UI code, types its callback with AlbumClickHandler and uses an Intrinsics from unclearly named packages (gf, ka). These should use the standard Kotlin function and runtime types, so that callers can pass ordinary Kotlin lambdas and the code stays consistent and readable.

SortClickListener keeps an onClick callback typed as gf.AlbumClickHandler, and it imports Intrinsics from ka. Its onClick(View) copies kind, sort and onClick into locals, and for kind 0 it maps the sort label to an album column order before invoking the callback. The callback is really a one-argument function, so its natural type is kotlin.jvm.functions.Function1, and Intrinsics belongs in kotlin.jvm.internal. I could keep AlbumClickHandler as an alias or wrapper, but that leaves an unclear name in place and forces callers to adapt. Switching the field, the constructor parameter and the local to Function1 is a narrower change.

The same type is used across the codebase. SongToggleClickListener, ConsentResultListener and PlaylistAdapter hold it, and SongsFragmentClickHandler, SettingsChangeAction and AppUpdateResultHandler implement it, so all of them have to move together or the callbacks passed in won't type-check. Wherever Unit is returned, it should come from kotlin. Callers that build a SortClickListener still need a look. The mapping from sort label to order string and the invoke behaviour must not change. A test should pin down that clicking with each kind invokes the supplied Function1 with the expected order string.